Each Robolectric activity test repeats the same three steps to open a screen through its ARouter route. It navigates, pulls the next started Intent off the shadow application, then builds and sets up the activity from it. We want one shared way to open a screen from its route so the tests stay short and consistent.

In SectionActivityTest the screen is opened by calling navigation() on the ARouter postcard for "/circle/section". It then reads getNextStartedActivity from the shadow of RuntimeEnvironment's application and passes that Intent to Robolectric.buildActivity(SectionActivity.class, intent).setup(). ReportActivityTest, PlayerDataContrastTest, CompeteDetailActivityTest and NewsDetailActivityTest copy the same steps. The user module keeps its own variant in UserScreens.started, which also checks that an intent exists and that it names the expected class. That belongs in TestSupport next to the server and looper helpers, so every module shares it.

I'll give TestSupport an open method that takes the unnavigated Postcard and the activity class and returns the ActivityController. Callers that need the activity can call get(), and SectionActivityTest keeps the controller for teardown. It should keep the not-null and class-name assertions, so a route that starts nothing or the wrong screen fails loudly. After that, the Intent, Robolectric and RuntimeEnvironment imports in this test are no longer used.